Picking French on the language-selection screen leaves the Arabic flag set to whatever it was before. A user who switches from Arabic to French still gets Arabic-specific behaviour. Any language other than Arabic should turn the Arabic flag off.

When the user confirms a language, the listener stores `selected_language` in the "selectedLanguage" preferences. It then updates `ApplicationConstantBase.IS_ARABIC` with an if/else-if chain: "en" sets it to 0 and "ar" sets it to 1. Nothing covers "fr" or any other code, so the flag keeps its old value. After a switch from Arabic to French, IS_ARABIC stays 1, and anything that reads it probably keeps applying Arabic handling. The comment above the chain even describes this gap as the current behaviour.

I'll add a final else that sets IS_ARABIC to 0. That makes Arabic the only value that sets the flag, and any future language code is covered too. I could list "fr" by name, but that would leave the same hole for the next language. The "en" branch now does the same thing as the else, but I'll leave it alone to keep the edit small. I'll rewrite the comment to match.

A test should select "ar" and then "fr" and check that IS_ARABIC ends at 0. It should also check that "ar" still sets it to 1.